The outfit home click handler still reaches the popup builder's settings through the old field names: options, dismissOnBackPressed, destroyOnDismiss, dismissOnTouchOutside and the popup's field a. It should use the builder's popupInfo and the isDismiss…/isDestroy… names that other popup call sites use. That way the random-outfit bottom popup compiles and behaves like the others.

Right now, when the click handler shows RandomOutfitBottomPop, it sets dismissal flags on builder.options and hands that PopupInfo to the popup through a field named a. The other popup call sites, such as the movie and filter listeners and ClickDispatcher, are being moved to builder.popupInfo and popupView.popupInfo. Some of them, the filter and movie listeners, also write the flags as isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed. This handler has to follow the same names or it falls out of step with the builder and popup types.

The plan is a straight rename, with no behavior change. The isDark value still sets both back-press and touch-outside dismissal, destroy-on-dismiss stays true, and each click still builds a new popup. I keep the local PopupInfo variable so that the assignment still reads clearly. WaterFragment and OverviewFragment still set fields on their own PopupInfo named dismissOnBackPressed and destroyOnDismiss, so those field names probably need a look. A test should check that the shown popup dismisses on back press and on touch outside, and that a new popup is built on each click.